In the lottery results list, each row shows the draw name and the balls, but the test never checks that the small lottery logo actually appears. A row could render with no logo unnoticed. The row test should also require the logo image to be present.

The ToolsTest row check builds a row view with the list adapter's getView. It then asserts the draw title text in cp_item_name and the ball text and visibility, for example that ball6 shows "07" and is visible. It says nothing about the img_logo_min image. If the adapter stopped setting the logo, or the layout lost its source, the test would still pass. I want the row test to cover that image too. A plain assertNotNull on the ImageView's getDrawable is the right level of check. Comparing against a specific resource would tie the test to how the adapter picks logos, which probably varies by lottery type and still needs a look.

The QR test in HomeActivityTest also changes. It now decodes the code bitmap from Create2DCode directly, mapping clear pixels to white, instead of decoding the composed picture. That file needs the Uri and Files imports. In ToolsTest I need to import ImageView and assertNotNull.